CheckingHeaderView and several other views and holders reference their resources through separate per-type classes such as R$id and R$layout. These are not the regular generated R class, and that R class has nested id, layout and other types. The references should resolve through the module's normal R class so the code compiles and stays consistent with the generated resources.

Today CheckingHeaderView imports com.vivo.space.alsavex.R$id and R$layout. It inflates space_hardware_checking_header_view into itself and looks up header_progress, auto_Detect_name, auto_Detect_current_num and auto_Detect_all_num. The standard generated class for the package is com.vivo.space.alsavex.R, with nested static classes such as array, color and dimen. Code should therefore address resources as R.layout.x and R.id.x. The R$ form is unclear, and depending on it is fragile. The fix is to import com.vivo.space.alsavex.R and rewrite each reference to the nested form. The resource names and the inflate-then-findViewById order stay the same, so behaviour should not change.

Other classes need the same treatment. VivoRefreshHeader can use a plain import of its own module's R. In SearchForumUserHolder, resources come from two modules, lib and search, and both have an R. A single import would clash there, so I use fully qualified names instead. The R fields are compile-time constants that get inlined into callers, so all dependent classes have to be rebuilt together. A simple check is that the view inflates and the four child views come back non-null.